This map fragment still refers to classes that other parts of the app no longer use. Its location model, its application-context holder and its density helper are the old ones, and it reads the location from a config getter that is being replaced. Other screens now share one location bean and one application instance. This fragment should use those same shared types and accessors, so the project compiles and behaves the same everywhere. The map-type switching, its toasts and the bottom-sheet height limits should keep working exactly as they do now.

Right now the fragment imports LocationPoint from the old data package, App from the old core base package, and a DensityUtil nested under a Dp holder in the ads2 package. It sizes the bottom sheet with dpToPx: 480 for the max height and 70 for the min height. The two map-type branches show a toast using App.context as the context. In setThreeDEnabled, it gets the location through MapAuthManager's config getLocation() and falls back to the current map bounds when that is null.

The sibling screens have moved to a shared model. The route planning activity, the other MapFragment and MapLayerFragment now use LocationDetail from com.shared.bean and MainApplication.instance from com.client.app. This file has to follow the same conventions or it will stop compiling once the old classes are gone. I could keep compatibility shims in the old packages, but that would leave two location types and two context holders alive. I'd rather point this file straight at the shared ones, like its siblings.

The concrete edits are these. I import LocationDetail instead of LocationPoint, and MainApplication instead of App. I pass MainApplication.instance to both ToastUtils.showCenterToast calls. DensityUtil now comes straight from app.ads2, and its conversion method is dp2px, so both sheet height calls change to that name. The dp values of 480 and 70.0F stay as they are. In setThreeDEnabled, the config accessor for the location becomes getLayer(), and it returns a LocationDetail.

The null check and the bounds-based fallback stay unchanged, so the map still behaves well when no location is known. I still need to look at how the rest of the method reads latitude and longitude from the location. If LocationDetail names those fields differently from LocationPoint, those reads must change too. I also need to confirm that dp2px accepts both an int and a float, since it is called with 480 and with 70.0F. A check should confirm three things: the sheet heights match the old pixel values, the toasts still appear when the map type changes, and 3D mode centres on the configured location when one exists and on the bounds centre when it doesn't.